In BitmapTextPanel, the background style and the glyph-sheet layout are written as bare numbers: 3 as the default alignment, 0 and 1 in the fill-versus-border colour checks, and 16 in the glyph column arithmetic. A reader can't tell what these numbers mean. The code should use names that state each one's meaning, and it must draw exactly as it does now.

Today the constructor sets alignment to 3. The icon builder checks alignment against 0 and 1, and another drawing path checks align against 0 and 1. Either check picks fillColor over borderColor for those two styles. The glyph copy loop finds a character's column in the font sheet with character%16, shifted left by shift. So 0, 1 and 3 name background styles, and 16 is the number of glyphs per sheet row, but nothing in the code says so. Someone adding a style or changing the font sheet has to reverse-engineer those numbers. I'll use named constants, BG_PLAIN, BG_ROUNDED and BG_SHADOW for the styles and GLYPH_COLUMNS for the sheet width. This matches the sweep in BarGraph and TextAnimation, where 55, 700, 800, 5 and 7 become named constants. A broader restructuring, such as an enum-like class, is a bigger change that I don't want here.

The constants need the same values as the old literals: 0, 1, 3 and 16. I probably also want a name for style 2 so the set is complete, and I should check for other magic uses of alignment further in the file. A test should render the same text with each style and compare pixels before and after, including characters from column 15 and from the next sheet row.